On a television, the app always opens the TV main screen after launch, even when the TV has never been paired and has no saved user. An unpaired TV should go to the pairing screen first and reach the TV main screen only once a phone verifies the code. Separately, when the user changes the language in settings, the home content stays in the old language until the app is reopened. It should reload in the newly chosen language.

Right now `navigateToTvMainUi` in `MainActivity` always starts `TvMainActivity` as a new task. It never checks whether a user is saved. So a fresh TV skips pairing and lands on a screen that probably expects a signed-in user. The check I need already exists: `UserFactory(SharedPref(this)).getUser()` returns null when nobody is saved. I'll pick the target class from that result and keep the same `startActivityNewTask` call. If there is no user, the target is `ActivateTvActivity`. Otherwise it is `TvMainActivity`.

This relies on the pairing screen opening the TV main screen itself once pairing succeeds. I should confirm that before depending on it. I'd rather not put a gate inside `TvMainActivity`, because that would briefly start the main screen and then bounce to pairing.

For language, `MainActivity` will implement the existing `LanguageChangeListener`. In `onLanguageChanged` it will launch `fetchHomeDataContinuation()` in `mainViewModel.viewModelScope`, which reloads the home data in the new language. I still need to check that the settings code actually calls this listener on the hosting activity after saving. The `language` argument goes unused, because the fetch probably reads the stored preference.

For tests, the key one starts the app from `SplashScreenActivity` with no saved user on a TV. It follows each started activity in turn and should end on `ActivateTvActivity` with a six-character code. After a phone verifies the code, it should reach the TV main screen. I'll also confirm that a TV with a saved user still goes straight to `TvMainActivity`.